The project's stream and path helper class is called `IoUtils2`, an awkward name that reads like a leftover duplicate. It should be called `IoUtils` everywhere, so the name plainly says what the class is. Every existing caller should keep working with the same helpers.

The helper class in package `util` holds `closeQuietly`, `read`, `readFully`, `copy` and `getPath`. It is referenced under the name `IoUtils2` from `ActionDialog`, `BrowserViewModel`, `UserEditFragment`, `MainApplication`, `EcdsaKeyProvider`, `AuthorizedKeysFile` and `PublicKeyFileAuthenticator`. I am renaming it to `IoUtils`. In this dialog that means swapping the import and the one `getPath` call in `onFolderSelected`. The check that the chosen folder resolves to exactly the volume root stays as it is.

The catch is `PublicKeyFileAuthenticator`. It imports `org.apache.sshd.common.util.IoUtils`, and that import would clash with the renamed class. I am dropping that import there. Any use of the sshd class in that file then needs a fully qualified name or a rewrite, and I still need to check for that. Every other caller is a straight rename with no change in behaviour. A full build is the real test: it has to compile with no stray `IoUtils2` references and no ambiguous `IoUtils` imports. Existing key-import and folder-picking tests should then pass unchanged.